Event dispatch in PokeAction and many other screens and view models calls EventBus through members with unclear, unreadable names. These should use the standard EventBus.getDefault().post(...) call, so the code reads clearly, can be searched and is easier to maintain.

In PokeAction, after the poke message is parsed and the history meta and content are set, the code builds a PokingAnimationEvent and hands it to EventBus.getDefault() through a method whose name is unclear. Other call sites do the same thing under other odd names, including EventBus.l丨Li1LL() and an I1I_2 class in org.greenrobot.eventbus. I think these are the default-instance accessor and post under unreadable names, but I still need to check that in the EventBus sources the project builds against. Because the accessor names differ from place to place, no single search for the accessor finds every dispatch.

The fix I want is to call getDefault().post(...) everywhere, including SignInActivity's import and SubjectDetailActivity's fully qualified call. That is better than wrapping the odd names in a helper. In PokeAction the event object and its place in the sequence stay the same: it is still posted before the outgoing check on getUid(). A test should confirm that subscribers still get PokingAnimationEvent, and that the project compiles with no leftover references to ll丨L1ii or l丨Li1LL.